The contact form asks for a name, but the email that reaches the office leaves it out. The body carries only the phone number and the message, so staff cannot tell who is writing unless the sender signs the message. The sender's name should come first in the email body, above the phone number and the message. This should hold whether the email goes out through Gmail or through any other mail app.

Today both paths in ContactUsActivity set the same body. The Gmail intent built with setClassName and the generic send intent in sendEmail each put "Phone Number: " plus the phone field, a newline, then the message text into EXTRA_TEXT. The subject comes from the email field. The name field's text is never read for the mail, which is why the name never arrives. A comment on the Gmail path already warns that sendEmail builds the same text and the two must stay in step.

The smallest fix keeps the current shape. I prefix both bodies with "Name: " plus name.getText(), followed by a newline, ahead of the existing phone line. I also update the comment so it describes the name line. I could pull the body into one shared helper so the two copies can't drift. Still, editing both strings the same way is enough here, and the comment already calls out the coupling.

An empty name just produces a bare "Name: " line. Whether empty input is blocked needs a look at the validation elsewhere. The existing test that checks EXTRA_TEXT on the Gmail intent needs its expected string to start with "Name: Ali\n". A matching check on the chooser path would guard the second copy.